MagicTickEffect still uses the unclear callback type from a billing-library package, and it reads board bounds through row/column field names. The shared board and step-runner types are being renamed, so this effect has to follow or it will stop compiling alongside its sibling effects.

Right now MagicTickEffect.execute takes its callback as w_2. That name is unclear, and it is imported from com.android.billingclient.api even though all it does is run the game's step chain. The effect scans the board through minRow/maxRow and minCol/maxCol on LevelBoard. Elsewhere the step runner is moving to app.flow.StepRunner, and the board bounds are becoming minY/maxY and minX/maxX. DevourerEffect, ElfinEffect and BaseEffect are already being moved to those names. This effect has to move with them, since it overrides execute from BaseEffect and reads the same board fields.

The fix is a plain rename. The import and the execute parameter type change, and the four bound reads change. Rows map to Y and columns to X. The loops keep their exclusive upper bounds, with row from minY up to but not including maxY. Nothing else in the scan logic should change. Any other code that still uses the old names probably needs a separate look. A test should check that collectors over the full visible area are still found after the rename.